The typed request builder's overrides all carry single-letter names like a, b, O, P and Q, so from the outside nobody can tell which overload sets the priority, which sets the error drawable and which loads a file. Several share one signature shape; a(boolean) and b(boolean) are a clear case. The class comment even points readers to GlideRequests.a(Class). Callers should be able to chain familiar calls such as load, override, centerCrop, skipMemoryCache and listener and get the typed request back. Each override should keep doing exactly what it does today.

Today GlideRequest extends RequestBuilder and re-declares a run of fluent methods so that chaining keeps the GlideRequest type. Each override calls super under the same letter name. Most cast the result back to GlideRequest<TranscodeType>. The listener-adding method and the three load overloads instead call super and return this. The methods work, but the names say nothing. Telling a(float) from a(Priority), a(Drawable), a(Key) and a(Class<?>) comes down to the parameter type, and the two boolean overloads differ only by the letter a or b.

The deeper need is that these are overrides. They only override something if their names match the parent's names. GlideRequests and GlideOptions are moving to descriptive names in step: asBitmap, asDrawable, as, load, setRequestOptions, and lock, centerCrop, fitCenter, dontAnimate on the options side. So GlideRequest has to move too. Otherwise the @Override annotations stop compiling, or a method quietly becomes a new one and chaining drops back to the plain RequestBuilder type. The class comment should also point to GlideRequests.as(Class), because that is now where outside code gets new requests.

I am doing a straight rename and leaving each body's shape alone: the same super call under the new name, the same cast or return of this. Another option would be to drop the overrides and rely on the parent's return types, but that would lose the typed chaining this class exists for. The mapping I am using is: sizeMultiplier, diskCacheStrategy, priority, error, useAnimationPool, override, signature, set, decode, downsample, transform and apply for the a overloads; skipMemoryCache and listener for the b ones; addListener and load for the in-place ones; centerCrop, centerInside and circleCrop for O, P and Q. Some parameter names, such as isModelKey and isTransitionEnabled, don't fit their methods. Renaming them doesn't affect behaviour, and I'll look at them separately.

The risky cases are overloads with the same parameter type. a(boolean) and b(boolean) both take a boolean. If I swap useAnimationPool and skipMemoryCache, it still compiles against the parent but flips behaviour. So I have to check each one against what the parent method actually does, not just that the signature matches. The same goes for a(Drawable), which I'm mapping to error and not to a placeholder. The casts are only sound if super returns this instance or a request built through GlideRequests.as. The GlideRequests comment already relies on that, and renaming keeps it true only if super's fluent methods keep returning the receiver. That still needs a look in the parent.

Beyond GlideOptions and GlideRequests, any caller still using the letter names has to be updated. MEGSearchActivity is changing in the same pass, with onQueryTextChange, onQueryTextSubmit and setChangeDuration. Other call sites probably exist and need a search.

A test should pin down that each chained call returns a GlideRequest and, for load and addListener, the same instance. It should check that skipMemoryCache(true) changes the memory-cache setting and not the animation-pool one. It should check that error(drawable) sets the error drawable, and that centerCrop, centerInside and circleCrop each apply their own transformation. Finally, requests from GlideRequests.as, asBitmap and asDrawable should be GlideRequest instances so the casts hold.